The popular-posts screen no longer builds against the reworked Helper class. The fragment still calls Helper's old names for the media icon, opening a story, the byline, the read-state styling, the share/save toolbar and the dp-to-pixel conversion, and those names no longer match Helper's API. The popular cards should work exactly as before: the same media icon, byline, read styling and share/save menu, the same image sizing, and a tap should open the same story or gallery. The goal is to get this screen compiling and running again without changing what users see.

Right now the fragment builds each popular card by calling a set of Helper methods. It calls setMediaIconVisibility to show the gallery or video icon on the play button. It calls openStoryDetail from the click handler when the post type is "videos", and also for anything that is not "photos". It calls getBylineText to fill the date line and styleStoryCell to mark the card as read. It calls setupToolbarMenu inside a try/catch to attach the share and save menu. When sizing images it calls convertDpToPixel three times: once for the status bar offset of 75 and once for each half of the image ratio. Helper is being reorganised around a new set of names, such as dpToPx and the isNotEmpty and getDisplayMetrics helpers that NativeAdHelper now uses. So these call sites point at methods the fragment can no longer reach under those names.

The fix is to move every call site to the matching method in the current Helper API. setMediaIconVisibility becomes setMediaIcon, openStoryDetail becomes launchStoryDetail, getBylineText becomes getByline, styleStoryCell becomes markReadState, setupToolbarMenu becomes bindGlowView, and convertDpToPixel becomes dpToPx. I keep the arguments in the same order so the behaviour should stay the same, as long as the new methods match their old counterparts. I still need to check each one against Helper's bodies rather than assume it. This matters most for bindGlowView, since its name says less about the share/save menu than the old one did.

setMediaIcon takes one more trailing argument than setMediaIconVisibility did. I pass null there, because this card has nothing extra to hand over. I still need to read what that parameter is for in Helper and confirm that null is accepted and gives the old result: the icon depends only on news, the false flag, and the two icon-enable switches from cardConfig. If null is not handled, the icon setup would fail on every popular card.

I could add thin methods with the old names back to Helper that forward to the new ones. That would keep this file untouched, but it would leave two names for every operation, and the other callers that move to the new API would drift away from this one. It is better to use the current API directly and keep Helper with a single set of names.

The edge cases stay where they were. The margin call still reads four entries from cardConfig.margin. The image ratio still falls back to "4,3" and is split on a comma, with the second number used as the width and the first as the height; a ratio without a comma would still throw. The width1 and height1 values are still not read later in the method. The toolbar setup keeps its try/catch, so a failure there is logged and the card still shows. The click routing does not change: videos and other types open the story detail at the position with the "Popular Posts" label, and photos open the gallery only when news.galleries is not empty. Other fragments and adapters that call the old names probably need the same treatment, so I want to search for every remaining reference to the old names.

A test should first check that the project compiles. It should then load a popular feed and check that each card shows the right gallery or video icon, the expected byline text and size, the read-state styling after a story is opened, and the share/save menu. It should check that tapping a video card and a plain article opens the story detail at the tapped position, and that a photo card with galleries opens the gallery. Finally, it should check that image heights still follow the configured ratio.